Calls to our shared text composable disagree on how the type token is passed. Some screens write `typeToken =` and others write `style =`, so the same argument goes by two names across the codebase. This makes the component awkward to use and easy to get wrong. Every call site should pass the type token under the single parameter name `token`, with the styling it already has left unchanged.

Right now the call sites in this file (BadgeListItemView, BadgesListSectionHeader, ContestBannerItemView) pass values such as TypeToken.BodyLargeEmphasized, TypeToken.LabelSmall and TypeToken.TitleLargeEmphasized through `typeToken =`. Elsewhere, for example in the event hero controls and title, the same kind of TypeToken goes through `style =`. One composable with two spellings for the same concept is confusing. `style` also suggests a Compose TextStyle rather than our TypeToken. I'm settling on `token` as the single name, since it is short and clearly tied to TypeToken. I'm not keeping one of the existing names, because neither fits well.

The parameter name is part of the call shape. So once TFText's signature changes, every named-argument call has to follow, including the unshown files and any previews. Positional calls are unaffected. Only the argument name changes. Text, color, modifier, textAlign, maxLines and overflow stay exactly as they are. I still need to check whether TFText keeps any deprecated alias for the old names. Without one, a successful compile of every module is the main check. A focused test could render TFText with `token` and assert that the resulting style matches the TypeToken mapping, so the rename can't quietly change the typography.